The teacher app's date formatting goes through `DateUtils2` in `com.common.code.utils`. Screens like the read-plan detail should format dates through the common `DateUtils` class, so date handling lives in one place and these screens keep showing the same check-time text.

Right now `ReadPlanDetailActivity` imports `DateUtils2` and calls `DateUtils2.formatDate(checkTime, "yyyy-MM-dd HH:mm:ss", "MM月dd日 HH:mm")` to build the check-time label. If the result is empty it falls back to another branch. The same `DateUtils2` import and calls appear across several adapters and the playback activity. The aim is for all of them to go through `DateUtils`. I'm swapping the import and the qualifier rather than wrapping or delegating, because the call shapes stay identical.

This only works if `DateUtils` really offers `formatDate` with the same three-string signature. It must also return an empty string or null on parse failure, since the `TextUtils.isEmpty` fallback depends on that. I still need to check that, and to check the other methods used elsewhere: `parseDate`, `parseTime`, `parse`, `format`, `daysBetween` and `getToday`. A test should pin down that a valid "yyyy-MM-dd HH:mm:ss" string shows as "MM月dd日 HH:mm", and that a null or malformed check time still reaches the else branch.